The quiz word record uses English field names for the word's kind, Czech form, level, pack and English translation. The surrounding quiz code is written with Czech names, such as the translation direction, `smer` and `celaZasoba`. Reading the option-building logic means switching between the two vocabularies, which is confusing and error-prone.

The word record's fields should be named in Czech, consistent with the rest of the quiz code, and every reader should be updated. Quiz behaviour must not change. The same word, direction and seed must still produce the same distractors, the same English hints and the same order.

Right now the option builder reads five fields of `QuizWord`. It reads `kind` in two ways. First it narrows the whole pool down to `sameKindWords`, keeping only words whose normalized kind, via `j5.a_2.J`, matches the asked word's. Then it pairs `kind` with `czech` to compute the Czech forms that go into `mutableSetOf`. That set holds the asked word's own forms, plus those of same-gender variants when `smer` is `UCENY_RODNY`. The builder reads `level` to narrow candidates to the same level when the level is non-null. It reads `pack` to build a same-pack candidate list. It reads `english` to attach a hint to each `AnswerOption`, but only when the direction is `RODNY_UCENY`; otherwise the hint is null. The logic itself is fine. What is awkward is that these field names are English while everything around them is Czech.

The renaming is the real work, and it is driven by the record itself. I plan to rename the fields on `QuizWord` to `druh`, `cesky`, `uroven`, `balicek` and `anglicky`. This builder then has to follow, because it reads every one of those fields. In this file I only swap the accessors. The filtering conditions, the null check on the level, the emptiness checks on keys, the `do … while (arrayList5.size() < 3)` loop and the way the correct option is built all stay the same.

One alternative is to add the Czech names as extra fields or getters and keep the English ones for compatibility. I'd rather not. Two names for the same data invite divergence, and this is a single codebase where I can update every reader at once. A pure rename keeps one source of truth, and the compiler then finds every missed call site for me.

The main risk is anything that binds to these fields by name rather than through code. If `QuizWord` is filled from JSON, a database or some other serialized form, the keys may be tied to the field names. A rename could then silently leave fields null or empty. A null `uroven` would just skip the level filter. An empty `druh` could collapse the same-kind list. I still need to check how the word list is loaded, and whether it needs explicit name mappings or a data update. `SeededUtils.formatWord` and `LanguageUtils.findSameGenderVariants` probably also read these fields and must be renamed in step. So must any other screen that shows the English translation or the pack.

The edge cases are the ones the current code already handles, and none of them should move. A word with no level still falls through to the non-level path. Blank keys are still skipped. The hint is still null in the `UCENY_RODNY` direction. The correct answer still carries `true` while the distractors carry `false`. Since only names change, the seed-based shuffling should produce identical output for identical input.

A test should pin that equivalence. For a fixed word list, word, direction and seed, the builder should return the same four options in the same order as before. Exactly one option should be marked correct. All distractors should share the asked word's kind. The English hint should be present only for `RODNY_UCENY`. A separate check that a loaded word actually has its Czech form, kind, level and pack populated would catch a broken mapping in deserialization.